The food search screen is out of step with the rest of the app. It writes results into a list that other screens no longer read. Its pause and resume hooks are not the standard fragment lifecycle methods, so the last search term is probably never saved or restored, and the activity is not told when the screen hides or returns. The column count is probably computed from raw pixels. I want search results to land in the shared day list, the screen to save and restore its state on pause and resume, and the activity to be notified the same way as the other dialog screens.

Today the search routine replaces `FoodLists.dayList` with a fresh list before it validates anything. It then fills that list from several matching passes: whole-name matches, the part before a split, and word-by-word matches. Each pass skips `FoodDataLoader.hiddenFoods` and avoids duplicates. The validation error comes from `a(R.string.errMsg_validName)`, and the result grid sizes its columns from `MainActivity.getScreenWidth() / 100`, capped at 7. The lifecycle work sits in two overrides named `x()` and `w()`. The first starts `SaveLastSearchTask` and calls `activity.onFoodSearchHidden()`. The second starts `LoadLastSearchTask`, reloads recent foods and calls `activity.onFoodSearchShown()`.

The root problem is that this fragment speaks a different vocabulary from the code around it. The activity and the neighbouring fragments now use `getArguments()`, `onPause`/`onResume`, and the `onDialogPaused`/`onDialogResumed` callbacks; `EditFoodFragment` already makes exactly that switch. Methods called `x` and `w` are probably never invoked as pause or resume, so the last search is never persisted and the activity never learns that the dialog went away. Writing to `FoodLists.dayList` also means the results go somewhere other than the list the results adapter and the rest of the screen read. I will point every read and write at `StatsMainFragment.dayList`. I still need to confirm it is a static list of strings that the adapter consumes.

I am changing the references in place rather than adding a wrapper or a second copy of the list. Two lists would risk the empty-view check and the adapter disagreeing. For the string lookup, `getString` on the fragment is the plain choice. For columns I will use `getScreenWidthDp()`. Dividing density-independent width by 100 gives a column count tied to physical size instead of pixel density, and the cap of 7 still applies. The existing comment's worked examples (1080 gives 10, capped to 7; 540 gives 5) are still correct arithmetic, only now the input is in dp.

I am deliberately keeping the documented behaviour that the shared list is replaced before validation. An empty or shorter-than-3-character query still clears the previous results and sets the error. The null checks around each add stay as they are. They are redundant right after the assignment but harmless. Both places that compute `adjustedDisplayWidth`, the results branch and the empty branch, need the same switch, or the two layouts would disagree.

Beyond this file, every other caller of `FoodLists.dayList` and `getScreenWidth()` probably needs the same update. I also need to check whether `onFoodSearchHidden`/`onFoodSearchShown` on the activity are still used anywhere once this screen moves to the shared dialog callbacks. The pause handler should call `super.onPause()` first, then save and notify. The resume handler mirrors that with `super.onResume()` followed by the asynchronous loads.

A test should pin down a few things. Pausing the fragment triggers the save task and `onDialogPaused`, and resuming triggers the load, the recent-food reload and `onDialogResumed`. A query of fewer than 3 characters leaves `StatsMainFragment.dayList` empty and shows the validation message. A valid query fills that list with no duplicates and no hidden foods. The column count is computed from the dp width and never exceeds 7.